In TransUtils, the flag that tracks whether every output signal comes from the same source block is misspelled as "allOuputsFromSameBlock". The misspelling makes the code harder to read and search. Along with other naming cleanups, it should be spelled correctly, with no change in behaviour.

The method asserts that pOuts has at least one signal and takes the source block of the first signal's link. It then walks every signal in pOuts and clears a boolean as soon as a link's source block is not equal to that first block. When the boolean is still true, the flow name is built from the first block's ClawZ path name plus the output port numbers. The only problem is that the boolean is spelled "allOuputsFromSameBlock". The logic is fine. The same cleanup fixes other misleading names elsewhere, such as weight becoming num, striped becoming stripped and needSpecific becoming numFound.

The variable is local, so renaming it touches only its declaration, the assignment inside the loop and the later if check. Nothing outside the method is affected. No semantics change, including the early break and the naming rule. Existing tests of flow naming should pass unchanged, and they only need to confirm that outputs from one block still get the "_out" port-suffixed name.